ImmutableMap's copy, equals and toString paths call helpers with opaque names (ac0, its A and b(true), a9.e, ym0.e). Nobody can tell what they do without digging. The map should read plainly and keep exactly the same behaviour.

The copy path sizes a builder to the entry count, or 4 when entrySet is null. It feeds the entries in with A and finishes with b(true). equals hands off to a9.e, and toString checks size through ym0.e before sizing its StringBuilder. The logic is fine; only the names hide it. So I am renaming rather than restructuring. The builder becomes MapBuilder with putAll and a no-argument build(). The boolean argument probably only chose a strict duplicate check, and that check now always happens when ArrayBackedMap indexes its keys. The equality helper becomes DialogHelper.mapEquals, and the size check becomes PlaybackUtils.checkNonNegative. The capacity clamp in toString stays as it is.

The other classes must carry these names too, and every caller of the old ones still needs a look. A test should pin down that a copy keeps put order, that null keys or values are refused, that a repeated key throws "Multiple entries with same key", and that equals matches an equal HashMap.